When a player taps the silver-leaf "?" to ask what the game's nouns mean, the help screen opens on its first page instead of the game system page that explains them. Tapping "?" should land directly on that page, so the explanation is one tap away.

HelpViewController keeps its current help page in m_nPos, which starts at 0 and is kept while the screen is away, so a fresh help screen always opens on the first page. Nothing tells it why it was opened. The request to explain nouns has to travel from the "?" tap to this constructor. The parent MainController is the natural carrier, so I plan to give it a noun-explanation flag with isShowNounExplain and setShowNounExplain. The "?" handler sets the flag before switching to view 20. I still need to look at that handler and wire it up.

In the constructor I read the flag, clear it right away so it is used only once, and set m_nPos to the game system page, index 6, named as a constant. Clearing the flag means a later normal help visit still opens on page 0. A test should check both cases: with the flag set, the screen opens on page 6 and the flag ends up false; without it, the screen opens on page 0.